The coupon stack sheet composables (the count label, the owned-coupon background, and the bordered, clickable coupon row with its leading and trailing icons, title and subtitle) go through helpers whose names, such as x6_2.d, o_2.g, o_2.h, z_2.d, q3_2.a and z.c_2.D, say nothing about what they do. Nobody can tell at a glance which call draws text, paints a background, adds a border, makes a row clickable or loads an icon. These calls should read as what they are, and match how other screens in the app are moving to express the same operations. Rendering and behaviour must stay exactly as they are today.

Today the sheet builds its UI out of calls whose names are unclear. Each one fills a clear role. x6_2.d takes a string, a colour and a TextStyle, then a long run of defaults and the mask 131066, so it draws a text. o_2.g takes a modifier, a colour and a shape, so it is a background. o_2.h wraps that with a width of 1, a stroke colour and a rounded shape, so it is a border. z_2.d takes a modifier, an enabled flag, a click lambda and a mask, so it makes something clickable. z.c_2.D turns a drawable id into a Painter. q3_2.a draws that Painter with a tint and a modifier. The code works, but a reader has to work out every one of these from its arguments.

Other screens, such as the recipient chooser, the numbered-step list and the package help screen, are moving these same calls onto named entry points on ComposeBridges. That class already holds padding, size, width, roundedCornerShape, colorValue and the updater helpers this file uses. So I plan to route this file the same way. Text goes to ComposeBridges.text, and background and border go to ComposeBridges.background and ComposeBridges.border. The click modifier goes to ComposeBridges.clickable and icon drawing goes to ComposeBridges.icon. For loading painters I use the standard PainterResources_androidKt.painterResource and skip a bridge, because it is already a public Compose function with a clear name.

I can't just rename the text call. The new text entry point takes a longer parameter list, with extra nullable slots between the colour and the trailing options. For each of the three text call sites I'll give the extended form with null or 0L in the new positions. I'll keep the colour, the style, the composer and the trailing 0, 0, 131066 exactly as they are now. The defaults mask has to stay the same so the omitted parameters still fall back to their defaults. The other bridges keep the argument order of the calls they replace. Examples are the 14 mask on clickable, the 0x1b0 and 0x30 flags combined with Painter.$stable on icon, and the 0 and 4 trailing masks. They should be drop-in replacements.

There are some edge cases to keep an eye on. The border is nested around the background around a clip, and that order decides what gets painted over what. The new calls must keep that nesting and the same corner radius for both clip and border. The click modifier must still sit inside the padding so the padded area responds as before. The trailing icon passes a null modifier with mask 4, which probably means the modifier is defaulted. That has to carry over unchanged.

For imports, I'll add PainterResources_androidKt and drop o_2, z_2 and x6_2 once nothing else in the file uses them. q3_2 is still imported. I need to check whether anything else here uses it before removing it, and I'll leave it for now. The other screens need the same treatment, and I'll do them alongside this one so the bridge signatures are settled once. That includes the scaffold and divider bridges those screens need.

A test should pin down that the sheet renders identically. The owned-coupon-de test tag should still be found. The title and action strings and the count text should appear with their styles. Clicking anywhere on the padded, bordered row should fire the callback once. The leading checkmark and trailing clear icon should still show with their tints. A screenshot comparison of the sheet in both states would catch any swapped argument in the extended text signature.